The price range labels on the product detail screen build their "$" text through a StringUtils.concat helper. Other screens are also moving off their StringUtils helpers for work the language already does natively. Those labels should be built without the helper and still show "$" followed by the chosen minimum and maximum.

PriceRangeChangeListener.onRangeChanged receives the min and max from the IntervalSeekBar. It writes "$" plus each value into tvMinPrice and tvMaxPrice on the activity's binding, then copies both values into the activity's minValue and maxValue fields. The only thing it uses app.text.StringUtils for is StringUtils.concat("$", value). Java string concatenation does the same job, and dropping the call removes this class's dependence on that helper. It matches the language activity, which is swapping its StringUtils trim and contains calls for Kotlin's own.

I am not renaming anything or tidying up the mix of productDetailBinding and a second getBinding() call. The field assignments also stay as they are. Plain "$" + minValue should give the same text as concat did, negatives included, but I still need to check concat has no extra formatting. I also need to check whether anything else uses app.text.StringUtils before it can be deleted. A test should move the range to 10 and 50 and check the labels read "$10" and "$50" and the activity fields hold 10 and 50.